The banner size setup in initYmAdParam wraps plain integer screen sizes in rounding calls. They do nothing and suggest fractional math that never happens. The width and height should be computed directly as integers, with the same results as today.

initYmAdParam sets the banner width to the screen width and the height to one eighth of the screen height, and wraps both in Math.round. The screen-size helpers from DisplayUtil return whole numbers, and the division by 8 is integer division, so the value is already truncated before Math.round sees it. Math.round on an int only widens it to float and rounds it back. For 2400, as the comment says, the result is 300 either way. The wrapper misleads readers into thinking the height is rounded to the nearest value when it is really floored. It also passes through float for no reason, which could lose precision on very large values.

I will drop the wrapper and keep the integer expressions. Results do not change for normal screen sizes. A height that is not a multiple of 8 still truncates, so 2401 gives 300 as before. No other code needs to change. A test should check that the width equals the screen width, and that the height is the screen height divided by 8 using integer division, including a case that is not a multiple of 8.